Saving a data flow rule to a file or reading one back leaves the underlying file stream open, so every save or load leaks a file handle. Over a long session this can exhaust handles or leave files locked. Saving and reading should close the file once done, whether the operation succeeds or fails.

Right now the save path wraps a fresh FileOutputStream directly inside a DataSerializationOutputStream and never keeps a reference to it. It writes the rule with writeOn and returns true, or returns false on an IOException, but nothing is ever closed. readRule(File) works the same way: it wraps an anonymous FileInputStream, hands the SerializationInput to readRule(SerializationInput) and returns, so the handle stays open until garbage collection. I keep the raw file stream in a local so it can be closed in a finally block. I don't know for sure that the serialization interfaces expose close, so I rely on the raw stream for the guaranteed release. On the save side I also call out.close() after a successful write, which probably flushes buffered data before returning true. A close failure that surfaces there gets caught by the existing handler and returns false, which seems right. Any IOException from the final close of the raw stream is swallowed. It has nothing useful to report at that point, and it must not override the result.

Edge cases: if opening the file fails, we still return false or null as before and nothing is left to close. The read path keeps its null-on-missing-file behavior. A test should check that after a save or a read the file can be deleted or reopened, including when writeOn or the read throws.